The helper class in app.easing is called Easing2, but it does no easing. It only maps values linearly between ranges, without clamping, and has a three-point form. The name hides that and misleads anyone reading the fish, HUD, game-screen or tween code. It should get a name that says what it does, and every caller should keep working exactly as before.

The class's own doc comment already says what it is: linear mapping helpers that take x in [x0, x1] to [y0, y1] without clamping, plus a three-point form. Callers use it for plain range conversion. FishManager's toGameX and toGameY map 0–1024 path coordinates from the uMin..uMax and vMin..vMax texture window into 0–320 and 0–480 game space through interpolate. HudScreen derives alphas and scales with mapRange, and GameScreen positions buttons with map. "Easing2" suggests curve shaping, so a reader expects non-linear output. I'm renaming the class to LinearMap in place rather than wrapping or duplicating it. A second name for the same thing would keep the confusion alive.

Because this is a pure rename, the method signatures and bodies stay as they are. Every import and qualified call has to move together, including the Tween comment that names mapRange. Other files that use the class probably need the same update, so I'll search for any remaining Easing2 reference. A compile confirms nothing is missed. A test should pin a value such as mapRange(0,100,0,0.4,50) = 0.2, so behaviour is unchanged.